Call sites for the form panel use several different names for the same operations. Components get added under names like add2, add4, addLink or addAction, and spacing is added as add2 or addSpacing. Calls such as isEmpty2 and getText2 also appear. Today the panel only offers its canonical methods, so these callers don't compile. The panel should accept all of these names and behave the same as the existing methods.

The panel already has addComponent, addRow(component, fillWidth), addSpace(Spacing), isEmpty and getText. isEmpty treats a panel as empty only when none of its rows has cells. getText produces one line per row, including empty rows. The callers that break only differ in the names they use, so I don't want to copy any logic. Each extra name will be a thin method that delegates to the canonical one: add4, add2, addLink and addAction go to addComponent, add3 goes to addRow, add2(Spacing) and addSpacing go to addSpace, and isEmpty2 and getText2 go to the originals. The builder for rich text is getting the same alias treatment, so the two classes stay consistent. A short comment explains why the aliases exist.

The one edge case is overloading. add2 exists as both add2(JComponent) and add2(Spacing). Those parameter types are probably unrelated, but that still needs a look, and a null literal argument would be ambiguous. The spacing aliases are final, unlike the neighbouring addHorizontalSpace method. The component aliases are not, which makes no difference because the class itself is final. I have to place isEmpty2 and getText2 carefully, because they sit right after the doc comments on isEmpty and getText. Tests should check that each alias returns the same panel instance and leaves rows identical to the canonical call. They should also check that isEmpty2 and getText2 match the originals on an empty panel and on a panel with empty rows.